Two type-handling bugs need fixing. Array class names come out with one "[]" too many, so a one-dimensional String array is named "java.lang.String[][]". Separately, when the backend sends list data as an actual JSON array, it is not parsed into a list. Both should produce correct results.

The name helper builds an array's name by walking generateSequence(type, Class<*>::getComponentType) down to the innermost component. It appends "[]" once per element of that sequence. The sequence includes the starting array type itself as well as the non-array leaf, so the count is one more than the number of dimensions. The fix is to repeat count() - 1 times, so String[] gives one pair of brackets and int[][] gives two. Non-array types never reach this branch, so there is no zero-length edge case. A test should check the output for a single-level array and for a nested array.

In the data-node `when`, null and JsonNull give an empty list, and JsonPrimitive is serialized and deserialized with Gson into List of c_2.c(). A JsonArray does not match that branch, so it probably falls through to whatever comes next. That is the normal shape for a list, so I'm adding JsonArray to the same branch and importing it, instead of writing a separate path. A test should feed a real JSON array and check that the elements are parsed.